When accidents are imported from a CSV sheet, the insurance code and the convention type end up swapped in the stored accident. A row whose insurance code column holds RC-90 and whose convention type column holds IDA gets saved with the two values in each other's fields. Anyone who filters or reports accidents by convention type, or looks one up by insurance code, sees wrong data. The import should put each column's value into its matching field. A regression test should import one such row and check both fields.

In AccidentImport, the call that builds the accident from the parsed row passes its trailing arguments as fInsuranceType, fInsuranceCode, fConventionType and then null. The values are read from the right columns, but the target parameter list probably takes the convention type before the insurance code. Reading the arguments positionally, the code value lands in the convention-type slot and the reverse. The fix is to pass fConventionType before fInsuranceCode. I still need to check the callee's signature and confirm that order. I don't want to reorder the callee's parameters, because other callers may rely on the current order and would break without warning.

For the test I add a case to VehicleAndAccidentDataTest that goes through the real import path rather than a unit-level check. The test writes a temporary CSV with one line: AB-900-CD;A90;RC-90;IDA. It registers an IMPORT_MODULE with id 41 named ACCIDENT, plus IMPORT_FIELD rows that point FILENAME at the temp file. Immatriculation, number, insurance code and convention type map to indexes 0 through 3. Every other IDX_ field is set to -1, which the importer probably treats as an absent column, so the row needs no other data. I set those many indexes to -1 in a loop over a space-separated list of names to keep the test short.

The assertion checks BASE.ACCIDENT for exactly one row with IDENTIFICATION_NUMBER A90, INSURANCE_CODE RC-90 and CONVENTION_TYPE IDA. Checking both columns in one predicate catches the swap in either direction. Using distinct values for the two columns means a swap can't pass by accident. Module id 41 should not clash with other fixtures, but I should confirm that against the test setup.